The inventory screen has three problems. When a post deletion fails, the post list is read from a background thread, although the adapter must only be touched on the main thread. The fragment's shared lifecycle-owner reference survives the fragment's destruction, which can leak it. Calling attack ignores its fatality and missIndex arguments and always sends fixed values. All three should behave correctly.

In failedToDeletePosts, a plain Thread reads adapter.dataProvider?.posts and then posts each row update to the main looper. The comment admits the adapter must only be touched on the main thread, yet the scan itself runs off it, so it can race with list changes there. Since the Handler already exists, I run the whole scan through handler.post instead of a Thread. That keeps the work on the main looper without adding synchronization, and the posted row updates inside still work. A test should check that a failed deletion refreshes the matching rows and that nothing touches the adapter off the main thread.

lifeCycleOwner2 probably outlives the fragment, so onDestroy should clear it. I only clear it when it still refers to this instance, so a newer fragment that has since set it is left alone. Which code reads it and copes with null still needs a look. Last, attack sends 34413 and 20 no matter what it is given. It should pass fatality and missIndex through to presenter.attack.